When the find-password screen opens for a fixed account (a current account is passed in and account changes are disabled), the account field is filled in and read-only. It still shows the clear icon, though, which invites the user to wipe a value they cannot change. In this fixed mode the clear icon should stay hidden. Normal mode, where the account can be edited, keeps the icon as it is now.

When an account is passed in, FindPasswordActivity fills accountInput, moves the cursor to the end, and enables nextButton with white text. It also always makes clearView visible. That fits the normal case. When account change is disabled, though, the field cannot be edited, so a visible clear icon promises an action the screen should not allow. An isFixed value already exists in that setup path, so the simplest fix is to pick the visibility from it. I use INVISIBLE rather than GONE so the layout keeps its space and the field does not shift. Editable mode still gets VISIBLE. I still need to check whether a text-change listener or focus handler shows clearView again later. If one does, it also has to respect isFixed.

The test starts the activity through Robolectric with an intent carrying "current_account" set to 13800000001 and "disable_account_change" set to true. It checks two things: accountInput holds that number, and clearView is exactly View.INVISIBLE. The test reads both fields directly, so they probably need to be reachable from the test package.